The comment in onRequestPermissionsResult says the update check starts "only" when READ_PHONE_STATE is granted in this callback. That misleads readers, because onCreate also starts it when the permission is already held. The comment should describe both entry points accurately.

The callback checks for PERMISSION_REQUEST, then loops over the returned permissions looking for READ_PHONE_STATE. It stops at the first match and, if that permission was granted, kicks off the update check. The current comment says the check starts "only" through this path. Someone reading it would think the callback is the single trigger. They might then add a second start elsewhere, or remove the one in onCreate believing it is dead. As I understand the activity, onCreate already starts the check when the permission is held beforehand, though I still need to confirm that in onCreate. In that case the word "only" is simply wrong.

This is a comment-only fix. I am not restructuring where the check is started, because the two paths cover distinct cases: the permission was already held, or it was just granted. Merging them is out of scope here. I'll reword the comment to say this callback handles the just-granted case, point to onCreate for the already-held case, and keep the note about the loop stopping at the first match. Behaviour is unchanged, so no new test applies.